Two problems in the translation-listening screen. When a recitation finishes and playback moves on to the next surah, the app can crash if that surah's audio is not downloaded yet and its row has never been scrolled into view. Continuous listening then breaks exactly where it should just download and play. Also, the last listening position is saved when playback stops or completes, but it is probably not written to the file that the "resume from where you left off" offer reads. Resuming therefore does not work reliably. Both continuous playback and resume should work for any surah.

Today, when the player advances to the next surah and the mp3 is missing, the code takes `viewHolders[newMp3No - 1]`, casts it to `SoundsViewHolder`, and passes it to `mp3IndirSonraCal` so the download can drive that row's progress bar. `viewHolders` only holds rows the RecyclerView has actually bound. For a surah further down the list that the user never scrolled to, the entry is probably null, and the download code then fails on the null holder.

One fix would be to scroll the list to the new position and wait for layout, but that is asynchronous and changes what the user sees. Another would be to make `mp3IndirSonraCal` accept no holder, which means reworking its progress handling. The smallest fix is to build a holder off screen when the slot is empty. I call `soundsRvAdapter.createViewHolder(soundsRecylerView, 0)`, then `bindViewHolder` for `newMp3No - 1`. The download then has a real progress bar to update, even though nobody sees it. I still need to check whether binding writes this holder back into `viewHolders`. If it does, a later real bind for that row should replace it, and a stale off-screen holder should not confuse the highlight logic. I leave the existing path unchanged when a holder is already present.

Second, the three places that save `clickedItemPosToSave + "#" + timeElapsedToSave` pass `lastPosFile` to `MyWorksReadWrite.writeFileToInternalStorageAsList`. That variable probably does not hold the name the resume query reads back. It may be unset or point elsewhere, so I still need to check where it is assigned. All three writers are the two stop paths and the `onCompletion` path, and they set `ilkGirisKalinanYerSorgu = true`. I write them all to "MealDinleLastPos.txt" so they agree with the reader. I also need to confirm that the reading side really uses that exact name.

Tests should pin down two things. First, completing playback of a surah whose next row was never bound, with the next mp3 absent, must not crash and must start the download. Second, stopping or completing playback must leave the position string in MealDinleLastPos.txt, and the next tap must offer to resume from it.